The top-up screen still uses the old helper modules. The legal-link helper and the error-message formatter it calls, and the R class it imports, have moved to new packages under new names. The screen needs to use the current helper for legal links and the current pack message mapper for MCE errors. Otherwise it no longer builds against the reorganised modules, and its error dialog and footer links stop working.

Today TopUpActivity imports `pack.ErrorMessageFormatter`, `talrovik.helper` and `resources.R`. In `onBindingCreated` it calls `helper.bindLegalLinks` with named arguments `fromMyO2App = true` and `subbrand = "DISABLED"`. In the error path it calls `ErrorMessageFormatter.format(error, this)` when `firstErrorMessage` is not `MceErrorCode.NONE`. Neighbouring code, such as PackAdapter, already imports `app.talrovik.TalroVikHelper`, so the helper now lives there. The pack message mapping is `PackMessageHandler.mapMCEMessage` in `quadalia.myo2.product.pack`, and R comes from `quadalia.myo2`.

I could keep thin aliases under the old names, but that only adds indirection. It is simpler to point the activity at the real classes. The riskiest part is the named arguments. `TalroVikHelper.bindLegalLinks` names its flags `hidePricingLink` and `link2Enable`, so I have to check that `hidePricingLink = true` and `link2Enable = "DISABLED"` keep the intent of the old `fromMyO2App`/`subbrand` pair and don't just compile. The other arguments keep the same order: root view, activity, `legalLinkHandler`, `trackScreenname`.

The `NONE` branch keeps using the CMS text `businessPackChangeOrderErrorText`. A test should pin down three things: a non-NONE MCE error produces the mapped message and sets `exitOnDismiss`, NONE falls back to the CMS string, and the legal links bind with pricing hidden.